When a job gets created from a project template or an MS Project import, it can't be given its own process. Jobs should optionally get a Process document in their project that carries the job's description and links back to the job. That way imported tasks show up as processes with the right links.

The Job class currently offers query helpers that run through application.performQuery. Nothing in it builds a Process for a job. The new ProjectCreator has a createProcessesFromMsProjectTasks option, so it needs one place to do this. I'll add a static method that takes the job Document, because the creator works on documents rather than on Job objects. The method creates a "Process" document in the job's datastore, copies over Project and Description, and auto-numbers ProcessId. It adds a link to the job in the process's Jobs collection, saves the process, then sets the job's Process field and saves the job. Doing it this way keeps the two links consistent.

The process has to be saved before the job so the job's link points at a stored document. The job itself should probably be saved already too, so that createDocumentLink gives a usable link. That ordering in ProjectCreator still needs a look. One gap: if the job already has a Process, the method creates a second one anyway. A test should check that the process gets the job's Project and Description, a ProcessId, and exactly one Jobs entry linking the job. It should also check that the job's Process field links the new process.